The view-model factory, and the creator and service lookup that work alongside it, all get their dependency scope through an opaque helper, `d_2.s0(...)`, reached via a Glide package. Nothing in that call says it returns the Koin scope for an activity or component. Every branch repeats it, so a reader cannot tell where dependencies come from, and new cases keep copying it. These call sites should get the scope through Koin's own public Android API for the owning activity, fragment host or component. Which view model each index creates, and what each lookup returns, must stay exactly as it is.

Today `ViewModelFactory` switches on `index` and calls `c_2.j0` with a view-model class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, nulls in fixed slots, and `d_2.s0(activity)` as the scope argument. Every branch, including the fallback for index 13 and up, negatives and the `else` branch, has this same shape. The comment above the branches even tells maintainers to copy that argument list unchanged. `ViewModelCreator` passes `d_2.s0(host)` in the same slot. `ServiceResolver` calls `.get(null, SomeClass::class, null)` on `d_2.s0(owner)`, which shows the helper returns something that resolves dependencies by class. It is probably the Koin scope tied to the owner.

The problem is readability and reliance on an unclear entry point, not a wrong result. The name `d_2.s0` says nothing about what it does. Importing `com.bumptech.glide.d_2` into dependency-injection code suggests an image-loading library is involved when it is not. I want the scope to come from `getKoinScope()` in `org.koin.android.ext.android`, called as an extension on the activity, host or component callbacks. That names what is happening, and it is the call new cases should copy.

I could keep `d_2.s0` and wrap it in a private, well-named helper in each file. That would still leave the real work in an unclear place, and it adds one more layer. I could also pull the whole `c_2.j0` call into one function that takes the class. That would clean up the repeated branches, but it is a bigger restructuring. The request here is about where the scope comes from, so I leave the branch structure and the `c_2.j0` calls as they are. I only swap the scope argument, drop the now-unused `d_2` import, add the Koin import, and update the comment so it names `activity.getKoinScope()`.

The main risk is that `getKoinScope()` might not return the same scope `d_2.s0` did for every owner. As I understand it, Koin's extension returns an Android-scoped component's own scope if the owner has one, and otherwise falls back to the root scope. If `d_2.s0` always went straight to the root scope, any activity or fragment that declares its own scope would start resolving from a different place. I need to read `d_2.s0` and check that it does the same thing before switching. The `ComponentCallbacks` owners in `ServiceResolver` deserve the same check, since `CoreDependency`, `SubscriptionRepository` and the many `AppDependency` indices must resolve to the same instances as before.

The same swap has to happen in `ViewModelCreator`, where `host` feeds the scope argument across all its branches. It also has to happen in `ServiceResolver` for every index. Otherwise `d_2.s0` survives in some places and the point is lost. After that I should search the project for any remaining `d_2.s0` callers. If none remain, that helper can probably go, but I will confirm before removing it. I also need to make sure the Koin Android artifact that provides `getKoinScope` is already on the classpath of every module involved.

A test should pin down that each `ViewModelFactory` index still yields its expected view-model class, and that the fallback still gives `RetouchViewModel` for out-of-range and negative indexes. It should also check that the scope handed to `c_2.j0` is the activity's Koin scope. For `ServiceResolver`, a test should check that each index returns the same instance as resolving that type straight from the owner's Koin scope, in particular index 10 for `SubscriptionRepository`.